The intelligent-cluster screen no longer builds: the cluster models' accessors are being renamed to match the fields they carry, and this adapter still asks for the old names. The header label, the nested group list and each group's label and member count should keep showing exactly what they show today, just read through the new accessor names.

Today the header bind reads `intelligentCluster.getTitle()` for the label and `getSubClusters()` to refill the nested adapter. Each sub-row reads `ClusterGroup.getTitle()` and `getMemberCount()` and appends "人". The models' getters are probably being renamed to follow their field names: `getPackageName`, `getSections`, `getLabel` and `getCount`. The same rename seems to reach `ClusterListAdapter`, `ClusterChooseAdapter` and `IntelligentClusterPatientListActivity`, so every caller has to move together or the build breaks.

I could keep the old getters as thin aliases. But two names for one field would leave future code unsure which to use, so I'm switching the call sites to the new names. Behaviour should not change: the header still refills `subAdapter` on every bind, so a recycled holder drops the previous cluster's groups.

Two things still need a look: what `getSections()` returns when a cluster has no groups, and whether `getCount()` can be null. A null count would print "null人".

A test should bind two different clusters through one holder. It should check that the label is the package name and that the sub-list holds only the second cluster's sections, each row showing its label and count followed by "人".